In the game screen, some items are skipped when several finish in the same frame. This affects bomb particle effects, color gem spheres that turn into treasure moves, and color gem positions that get cleared. When one of these is removed while its list is being walked, the item after it is not processed until the next frame. That means a missed draw or update, a one-frame delay in clearing finished effects, and spheres or gems that start their move a frame late. Every element should be handled in the frame it is due.

Each of these loops walks a list by index with a counter i, and drops the current element with remove(i) when some condition holds. For bombpaticleEffectList the condition is isComplete(). For colorGemSphere it is the point where a TreasureMove is queued. For colorGemsPosition it is the branch that adds entries to gemsToBeDeleted. ArrayList.remove shifts every later element down by one. The loop then increments i, so the element that slid into slot i is never looked at in that pass. With two adjacent completed effects, only the first goes away this frame. In the gem loops, a neighbour sphere or position is neither drawn nor checked until the next frame.

The smallest fix that keeps each loop's shape is to remove with a post-decrement, remove(i--). The removal still uses the current index, and the coming increment lands back on the same slot, which now holds the next element. Iterating backwards would also work. But the colorGemsPosition loop has an else branch that draws and updates in order, and reversing the order could change draw layering. An explicit Iterator would mean rewriting bodies that read get(i) many times. The decrement changes the least.

Edge cases: removing the last element leaves i equal to the new size after the increment, so the loop ends normally. Removing at index 0 makes i briefly -1 and then 0 again. I should confirm these loops run from 0 upward with a size() bound that is re-read each pass. I also need to check that nothing after the remove in the same pass still uses i. A test should put two adjacent finished items in a list and check that both are handled in a single frame.